In the method that builds the VideoPlayerManager, the local executor provider passed to SortFoldersModel is called "lightweight", but it always returns a UiExecutor bound to the main looper. The comment above it says the player's commands must run on the main thread. The name misleads readers about which thread this work runs on. It should be renamed to say that it is the main-thread executor, with no change in behaviour.

Right now the method creates an anonymous ExecutorScope whose get() returns a new UiExecutor wrapping a Handler on Looper.getMainLooper(). It hands that provider to SortFoldersModel as the fourth argument, next to the shared component.executorProvider. The local name, lightweightExecutorProvider, suggests a cheap background pool. Someone reading the constructor call could easily mix it up with executorProvider, or later swap in a background executor. That would break the rule in the comment that VideoExoPlayer is called on the main thread.

The fix is only a rename to mainThreadExecutorProvider, applied to the declaration and its single use in the SortFoldersModel constructor. I am not changing what get() returns, when it is resolved, or the argument order, so behaviour stays the same. A rename is enough because the variable is local, and nothing outside this method can refer to it. There is no new behaviour to test. Existing coverage of VideoPlayerManager construction should still pass. A check that the fourth provider's executor posts to the main looper would pin down the meaning the new name promises.